In LssyscfgProfCaller, the local variable that holds the LssyscfgProfBean being built is called "timb", both in the record-parsing path and in consumePropertyBean. The name says nothing about what the variable holds, so anyone reading or reviewing the code has to trace back to its declaration to see that it is a profile bean. I want the variable to have a clear, descriptive name that matches its type in both methods, and I want parsing, logging and the map contents to behave exactly as they do today.

Both parsing paths in this class build one LssyscfgProfBean per profile. The record path reads the profile name, then the LPAR id, LPAR name and connection-monitoring flag, each only when the matching mHave* flag is set. consumePropertyBean reads the same kind of data from a PropertyBean, taking UserDefinedName and getting the LPAR id from PartitionName through ProviderUtils.getLparIdFromSystemName. Each method then stores the bean in mBeanMap under the profile name. In both methods the bean sits in a local called "timb". I can't tell what that name was meant to stand for. It doesn't describe a profile bean, and that slows down anyone reading the code.

I'll rename it to profBean. The name is short, it matches the LssyscfgProfBean type, and it fits the existing pn for the profile name. I considered a longer name like lssyscfgProfBean. It repeats the type name without telling the reader anything more, and it would push several of the setter lines past a comfortable width. Extracting a shared helper for the two methods would be a bigger refactor. I'm not taking it on here, because a pure rename keeps the change easy to review.

The variable is local to each method, so the rename can't affect anything outside it. I'll change every use within each method: the construction, every setter call and the final mBeanMap.put. A missed reference would not compile, so the compiler checks that the rename is complete. Behaviour stays the same. If the LPAR id is bad, the record path and consumePropertyBean still return before the put, so no map entry is made. In consumePropertyBean, a NumberFormatException from the connection-monitoring parse still returns before the put. A later profile with the same name still replaces the earlier one, and the log messages keep their text.

Because nothing observable changes, no new test is needed. Any existing tests for these two parsing paths should still pass. If coverage is thin, it would be worth a test that checks which entries end up in mBeanMap: a bad id leaves out that profile's entry, and a repeated profile name keeps only the last bean.